Clearing the water route from the map can leave water station markers behind. The dock icons load asynchronously, so an icon that arrives after the route has been cleared still adds its marker to the map. The station images registered with the map style are also never removed when the route is cleared. After clearing a water route, no station markers or their images should remain, even if icon loads were still in progress.

Today the marker-drawing code hands the icon request to Glide. Inside onResourceReady it builds a source and layer for the dock, and registers two images with the captured style: the full station bitmap under an id derived from stationId, and a minimized variant. clearLayers removes the layers it has tracked and clears that list. It keeps no record of the station images, so they stay in the style. A Glide callback that completes after clearLayers has run has no way to know it is stale, and it draws a marker on a map the user believes is clean.

I'll add a generation counter that clearLayers increments first, before the early return when the map has no style, so even that path invalidates pending work. Each marker request captures the value at dispatch and bails out in onResourceReady if it no longer matches. That is simpler than tracking and cancelling each CustomTarget. I'll also record both image ids when they are added, and remove them in clearLayers next to the existing layer cleanup. Removing an id that is already gone, or a duplicate entry from repeated station ids, should be harmless, but that is worth checking against the map SDK.

A test should start a marker load, call clearLayers before the bitmap is delivered, and then check that no source, layer or image is added. A second test should check that after a normal draw followed by a clear, both image ids are gone from the style.